The DSR sample-report test is flaky. It polls the report table while the generation task is still writing it, so it can read the database while it is being created and fail at random. The test should wait for report generation to finish, then check the saved counts.

Right now theSampleReportKeepsEachCountAndTheTopRetailer starts AsyncTaskReportGeneration and throws away the handle. It then polls by calling DBHandler_Report.getRepors() until the list is non-empty. Each poll opens the report database while the background task may still be creating or filling it. A concurrent open like that can make the poll fail or the task fail. Even a non-empty result does not prove the task is done. The distributor test had the same problem with its download, and there the fix is to read the table only after the work is done.

So I keep the AsyncTask that execute() returns and wait until its status is FINISHED. Only then do I construct DBHandler_Report and read the first report. This keeps my reads from overlapping with the task's writes. A comment points back to the distributor test for the reason. The assertions stay as they are, "7/11" zero-billed and "10/11" new retailers. They now pin down the results only after generation completes.